When one of the six sound resources is missing or cannot be read, the game loses every sound after it, and the resource stream is never closed. Each sound should load on its own, so one bad file silences only itself, and streams should always be released.

Today readResource opens the resource with getResourceAsStream, copies it byte by byte into a ByteArrayOutputStream and never closes the stream, even after a clean read. The loading loop calls it for indices 0 to 5 inside a single outer try. The first exception therefore jumps to the outer catch and leaves every later entry of soundData unfilled. I will put the copy loop in try/finally so the stream is closed on both paths. I will also wrap each readResource call in its own catch, so a failed index stays null and the loop moves on.

Handling the failure inside readResource would hide read errors from any other caller, so I catch at the call site instead. If a resource is absent, stream is null. The read then throws, and so does the close in finally. Both are plain exceptions that the per-index catch swallows. I still need to confirm that playIndex really skips null entries rather than failing on them. A test should drop one sound, check that the other entries still load, and check that the stream gets closed.